On the vote tab, the banners above the votes do nothing when tapped. These are the ended votes' results, the running votes' banners and the upcoming ones. On the home tab, tapping a banner opens its link. On the vote tab the tap is swallowed, so users can't reach the vote or page a banner advertises. The vote tab's banners should behave like the home tab's. A tap should open the banner's link, whether that is a web page, an external browser link or an in-app destination, through the same link handling the rest of the app uses.

In HomeRoute the banner row is built from uiState.eventBanners, inProgressAds and waitingAds. Each banner is drawn with showEventBanner and an empty click lambda, so a tap reaches nothing. The route already receives onSolroroHelpClick from the graph, and the home tab's banners use it to open links. The cause is just the missing wiring: each banner carries an eventLink, and nothing turns that into a string for the handler.

I'll give each banner its own tap handler that passes its link to onSolroroHelpClick. The link type has several variants. Web carries url, Browser carries link, and App carries uri, so I need a when over eventLink to get the string. Anything else, such as End or a missing link, becomes an empty string. I'd rather let the graph's handler decide what an empty link means than skip the call silently. Adding a dedicated banner callback to the route's signature is an option, but the graph already routes this tab's links through onSolroroHelpClick, as it does for the home tab. Reusing it keeps one path for links. The kind-based dispatch in PopupEventHandler and SolroroNavHostBuilder is probably still pending, so the comments should say that. The doc comment should also mention that a banner's tap opens its link.

The imports for App, Browser and Web need adding. The test should open the vote tab with an onDeepLink collector that stands in for the graph's handler. Since no vote has ended, the first banner belongs to the first running vote. The test should invoke that banner's click action and check that exactly the expected app link reaches the collector. It needs a helper that finds the first clickable node described as "Event Banner".